On the refill player form, tapping the add request button when the amount field holds text that is not a number, such as a lone ".", crashes the app. That input should be handled like any too-small amount and show the below-minimum message.

In onAddRequestClicked the amount is read with state.amount.text.toDouble(). That throws on text that does not parse, like a lone "." a user can type into the amount field, and nothing catches it. The value is also parsed a second time when it is passed to interactor.createRefillPlayer. The checks that follow report only the first failure, in the order less-than-minimum, more-than-max, more-than-balance. So if unparsable text becomes 0.0 through toDoubleOrNull, it drops into the existing LESS_MIN path, assuming the minimum is above zero. That seems the most natural result, so I don't add a separate error state.

I parse once and reuse inputAmount in the createRefillPlayer call so the two reads can't drift apart. A comment explains the zero fallback. playerId.text.toLong() has the same risk, but I leave it for now and it probably needs a look. A test should enter "." and expect LESS_MIN with no interactor call. A second test should check that a valid amount passes the same double to createRefillPlayer.